The navigation drawer's rows are hard to rely on, and the tests show it: opening My cards clicks whatever sits at the fourth drawer position, and the "cards saving disabled" case only checks that the drawer has three rows. When the drawer's layout changes, these tests break or pass for the wrong reason. Tests should locate drawer entries by what they are, and the disabled case should confirm that My cards is actually gone.

Today CardsTest.open clicks position 3 in drawer_list, which assumes My cards is always the fourth row. The savecards-false test asserts the adapter count is exactly 3 and treats that as proof the entry is hidden. Both break as soon as the drawer gains, loses or reorders rows, and the count check never actually says which row is missing. MainActivity probably needs to expose the drawer's destination ids in row order, as a destinations array, so the tests can read it; that part still has to be built or checked on the activity side.

In open I walk destinations until I reach R.id.nav_my_cards and click that index. If the id is missing, the loop runs past the end and throws, which is a loud enough failure for a test helper. In the disabled test I check that the adapter count equals destinations.length, so the array and the adapter cannot drift apart. I also check that no entry equals nav_my_cards, using assertFalse over a stream of the array. These two checks pin down that My cards is absent and that the drawer matches what the activity thinks it shows, whatever the total count is.